SampleCountingOutput implements an unclear interface, `cnf`, whose methods are the bare letters a through g, instead of media3's own TrackOutput. As a result, extractor code that expects a TrackOutput cannot be given this wrapper, and readers cannot easily tell which call is format, sample data or sample metadata. The wrapper should be a real TrackOutput with the library's method names and signatures, including the DataReader overloads that throw IOException. Its behaviour must stay the same: forward everything to the delegate, keep the running byte total, and still report switch events.

Today the class wraps a `cnf` delegate. `a` forwards to `g`, which calls `delegate.a`. `b` passes the format through. `c` calls `d` with offset 0, and `d` ignores the offset and sends the data to `delegate.c`. `e` adds `size` to `sampleCount`, may report to AdaptiveState, and always ends by calling `delegate.e` with the same arguments. `f` is empty. The letters a through e line up with TrackOutput's format, sampleData and sampleMetadata. The need is to make the wrapper and its delegate TrackOutput, and to rename each override to match. Callers elsewhere are also moving to named library calls, such as DataSource.open and SimpleCache.delete.

Renaming brings a few signature details with it. TrackOutput's DataReader form of sampleData throws IOException, so that override and the helper it delegates to must declare it, and I need the import. TrackOutput also has a four-argument DataReader sampleData that takes `sampleDataPart`. I will override it to forward straight to the delegate. That way the delegate's own handling is used, since the interface supplies no default for this form. The ParsableByteArray forms keep their present routing: the two-argument form calls the three-argument one with offset 0, and that one still forwards to the delegate's two-argument form. I am only renaming here, not changing that behaviour.

The choice I weighed is what to do with `f` and `g`, which have no TrackOutput counterpart. I could delete them, but something else in the project may still call them, and that needs a look before removal. So I keep both as plain public methods without @Override. `g` keeps doing what it does now: forwarding to the delegate's three-argument DataReader sampleData. The renamed DataReader sampleData can keep calling `g`. One thing to check is overload resolution. `sampleData(data, length, 0)` with a ParsableByteArray must resolve to the ParsableByteArray overload and not a DataReader one, which it does because the argument types differ.

A test should wrap a recording fake TrackOutput. It should confirm that format reaches the delegate unchanged. It should confirm that both ParsableByteArray forms deliver the data, and that the DataReader forms forward length, allowEndOfInput and sampleDataPart exactly. It should check that an IOException from the delegate propagates. It should also check that sampleMetadata passes timeUs, flags, size, offset and cryptoData to the delegate on every call, while the running total grows by each size.